SyncRepositoryHolder and the other sync holders require a dispatchers.CoroutineDispatcherHolder wrapper. Callers that already have a plain kotlinx CoroutineDispatcher cannot pass it in. These holders should accept and store a CoroutineDispatcher directly, so that wiring them up needs no extra wrapper type.

SyncRepositoryHolder currently takes a CoroutineDispatcherHolder from the dispatchers package and stores it in the public field repository, next to json and gateway. It null-checks that argument under the name "repository". The same wrapper type sits in ServiceHolder, QueryHolder, FetchAllHolder, DeviceSyncHolder, ServiceSyncHolder and ProvisioningHolder. A type with the same name also appears under rw in AnnotationStateResolver and SessionHolder. I want one consistent dependency, the kotlinx.coroutines CoroutineDispatcher itself, rather than a wrapper.

The fix is to change the import, the field type and the constructor parameter type to CoroutineDispatcher. I keep the parameter name, the "repository" null-check label and the variant handling exactly as they are. Every sibling holder needs the same edit. Anything that reads repository and calls wrapper-specific methods on it, or that constructs these holders with the old wrapper, probably also needs updating and still needs a look. A test should confirm that a dispatcher passed in is the same instance stored in repository, and that null still fails the "repository" check.